The generated accessors on BaseObjectTO wrap every call in a cast to the type it already has. Getters cast the result of getString, getDate or getMap, and setters cast a parameter that is already declared as that type. This is noise. It hides the real key and type of each property, and IDEs and compilers flag it as redundant-cast warnings. I want these accessors to read plainly without the needless casts. The same should go for the related transfer objects and search params, which use the same pattern. Behaviour must not change for any caller.

Right now every typed property on BaseObjectTO follows the same mould. A getter such as getName returns `(String) getString("name")`, and the matching setter calls `set("name", (String) value)` where value is already a String parameter. The Date properties (createdTime, modifiedTime, adminModifiedTime) do the same with getDate and a java.util.Date cast. The Map properties (attributes, attributeDefinitions) do it with getMap and a java.util.Map cast. The typed helpers on DataTransferObject already return the type each accessor declares, so every one of these casts converts a value to the type it already has.

I plan to drop the casts and change nothing else. Getters return the helper's result directly, and setters pass value straight to set. I'm keeping the typed helpers instead of going back to a generic get plus cast, because the helpers hold whatever conversion the base class does. For example, the sibling info bean notes that getDate can convert a stored value that isn't strictly a Date. Switching to a raw get would lose that. I'm also not touching the keys, the method names or the javadoc. The fully qualified java.util.Date and java.util.Map spellings stay as they are, so the diff only shows the cast removal.

Before I remove each getter cast, I need to confirm that getString, getDate and getMap are declared to return String, java.util.Date and a Map type that can be assigned to the raw java.util.Map return. If getMap returns a parameterised Map, handing it back as a raw Map is still fine. If any helper returned Object, the cast would be doing real work, and I'd have to keep it. That would mean the premise is wrong for that accessor.

On the setter side, one subtlety is overload resolution on set. If DataTransferObject has several set overloads, the compiler chooses among them by the static type of the argument. Casting a String parameter to String leaves its static type unchanged, and the same holds for Date and Map. So removing the cast cannot make a call pick a different overload. At runtime a same-type cast is a no-op, and null values pass through either way. Nulls, missing keys and whatever the helpers do with them therefore behave exactly as before. Accessors such as getVersion and getHasHandlerClass aren't part of this pattern, and I'm leaving them alone.

The same redundant casts appear in BaseObjectInfoBean, BaseObjectSearchParams and BaseObjectIdentity. The info bean casts in its one-line getters, the search params cast in the _eq, _like, _ge and _lt getters, and the identity class casts in getStoreId, getSegmentId, getId and getUUID. I'll clean those up together so the family of transfer objects stays consistent. The identity class extends AbstractTransferObject and the search params extend SearchParams, so I also need to check the helper return types on those bases and not assume they match DataTransferObject.

Since the change is meant to be behaviour-neutral, a test should pin down round-trips. For each property on BaseObjectTO, setting a value and reading it back should give an equal value. Null should still round-trip as null. For the Date properties, the value read back should equal the one stored. For attributes and attributeDefinitions, the getter should return the same Map instance the store holds, as the doc comment describes, and not a copy. A small round-trip test on the identity setters that return this, plus one on a search param pair, would show the sibling classes still behave the same.